In DiyMenuDialog.setListener, the delete-confirmation dialog sits in a local just called `dialog`, which reads as though it means the menu dialog itself. Give it a descriptive name so the delete flow is easy to follow. Behaviour must stay exactly the same.

Inside setListener, the DiyDeleteConfirmDialog is built once and kept in a local named `dialog`. Its callback runs the delete and, only when that succeeds, dismisses the confirm dialog, shows the delete-success toast and calls callback with 1 and null. The delete button's click listener calls show on the same instance. The trouble is the name. In a class that is itself a dialog, `dialog.dismiss()` inside the callback is easy to misread as closing the menu. That matters here because the confirm dialog is kept open on failure so the user can retry.

I am renaming it to deleteConfirmDialog at its declaration, the setCallBack call, the dismiss on success and the show in the delete listener. This is purely a rename. The force-unwrapped id, the retry-on-failure behaviour and the callback codes all stay as they are. I am giving the CodeDialog local in LoginStepDialog, now named `step`, the same treatment. No new test is needed. Existing behaviour only has to compile and act identically.